In the search location code, four methods have names that describe something other than what they do. getFileCount returns the scroll offset, setLimit sets it, and isBusy and isDone actually move the cursor forward and back. Callers such as the tabbed browser and the sync walk read misleadingly. Rename these methods so their names match their behaviour, with no change to behaviour.

In LocationSkeleton, getFileCount returns the limit field, and its own Javadoc already calls that the scroll offset. setLimit assigns that same field. isBusy advances index while index + 1 is below getResultCount() and returns false at the last entry. isDone decrements index while it is above 0. The SearchLocation interface documents these as a file-cache count, a cache reducer and a busy flag, which is wrong. That is why TabbedBrowser keeps the offset in a variable called listSize, and why the sync walk's comment talks about the location "not busy". I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave the confusion in place, and the methods are final in the skeleton.

The renames are getScrollOffset, setScrollOffset, selectNext and selectPrevious. They go in the interface, the skeleton and its Javadoc, and at every call site. I am also renaming listSize to scrollOffset in the key handler, fixing the scrollbar comment, and changing the SyncExperimentThread loop comment. Other SearchLocation implementers still need a check so they compile. Behaviour must not change. A test should confirm that selectNext returns false and leaves the index unchanged at the last entry. It should confirm the same for selectPrevious at index 0, and that getScrollOffset returns the value given to setScrollOffset.